HelpActivity names its superclass with the fully qualified android.support.v7.app.AppCompatActivity in its class declaration. That is noisy and out of step with how the rest of the file brings in framework classes. It should use a normal import and the short name, with no change in behaviour.

Right now HelpActivity declares "extends android.support.v7.app.AppCompatActivity" inline, while every other Android type the file uses, such as Intent, Bundle and SpannableString, comes in through an import. The same pattern exists in HistoryActivity and MainActivity. MainActivity also calls android.support.v4.content.ContextCompat.getDrawable by its full name in loadDrawable. I'm tidying all three in one pass so the activities read consistently.

The fix is to import android.support.v7.app.AppCompatActivity alongside the other android.* imports and shorten the extends clause. I'm keeping the same support-library class rather than moving to a different base or library, so nothing about lifecycle or theming shifts. The resolved type is identical, which means compiled behaviour is unchanged. The only thing to check is that no other AppCompatActivity is already imported, which would make the name ambiguous. No new test is needed beyond a clean build and the help screen still opening.